When an amethyst hedgehog stands up, the sitting one is swapped for a freshly spawned standing one. Its health, owner and custom name are meant to carry over to that new entity. Today they can land on the wrong hedgehog instead: another standing amethyst hedgehog that already sits close to the old spot may receive them. The data should always go to the entity that was just spawned, so a player's named, tamed pet does not lose its identity or hand it to a stranger. The other stand-up, sit-down and growth procedures need the same fix.

In AmethystStandUpProcedure, the code on the server spawns a HedgehogAmethystEntity, gives it a random yaw and discards the sitting entity. It then reads SitOwner. After that it fills StandHedgehog by querying the world for HedgehogAmethystEntity instances inside a box 0.5 wide on each axis around the old position, sorts them by squared distance and takes the first. Any standing amethyst hedgehog already in that box can win, and the in-line comment admits this. The name, health and owner copy that follows then goes to whichever entity the query returned.

The code already holds the exact entity it needs, entityToSpawn, inside the spawn block. So I assign StandHedgehog = entityToSpawn right there. The spatial query, the Comparator helper, and the AABB and Vec3 imports can then all go. I could tighten the box or filter out older entities, but that is still a guess. Using the reference is exact and cheaper. If the spawn fails, entityToSpawn is null, StandHedgehog stays null, and the later instanceof checks skip the copy, as they do now when the query finds nothing. On the client side the spawn block does not run, so StandHedgehog keeps its default, probably null.

The same search pattern appears in the Savannah, Smokey and Cherry stand-up procedures, in CherrySitDown and in SavannahBabyGrowth. That last one uses a box of 1 on each axis. They all need the same direct assignment. A test should place an existing standing amethyst hedgehog right next to a named, tamed sitting one and trigger stand-up. The newly spawned entity must then get the name, health and owner, and the bystander must stay unchanged.